Other designer code needs two things from the designer's main class that it does not offer today. It needs a way to reach the main window. It also needs a default width and height for each kind of component, such as "list" or "panel". Without these, that code cannot compile or run. The wanted result is for these lookups to be available. No per-type size settings exist yet, so callers should keep their own default sizes.

DesignerMain holds the main window in the `mainWindow` field, but it has no public way to hand that window out. It also has no notion of a default size per component type. Code that lays out or places components (probably dialogs or the component factory) wants to ask the designer for the frame and for a starting width and height keyed by a type string like "list" or "panel". So I add a `getDesignerMainFrame()` accessor, plus `getDefaultWidth(String)` and `getDefaultHeight(String)`.

No configuration holds these sizes today. I could invent a table of sizes here, but that would guess at values and change layouts without anyone asking. Instead I have both methods return 0, meaning "no setting; use the caller's own default." Callers therefore must treat 0 as "not set," and I still need to check that every caller does. A test should pin down that both methods return 0 for any type, including null or unknown strings. It should also check that the frame getter returns the same window the designer created, or null before that window exists.